In the API config card, the manually chosen aspect ratios and qualities stay stuck on whatever was loaded first. When the user switches base URL or model, these selections should reset to that endpoint and model's detected capabilities, not show stale values from before.

Right now `detected` is remembered with `config.baseUrl` and `config.selectedModel` as keys, so it re-reads `prefsManager.getDetectedCapabilities` whenever either one changes. `manualRatios` and `manualQualities`, though, are built with a plain `remember` and no keys. They take `detected?.first` and `detected?.second` once, on first composition, and then hold on to them. After a model switch the card ends up with fresh detected data but the manual selections from the old model. The simplest fix is to give those two states the same keys as `detected`, so they are rebuilt and reseeded from the new capabilities.

I could instead sync them with a `LaunchedEffect` keyed on `detected`, but that costs an extra recomposition and briefly shows the stale value. Keying `remember` the same way as its source is more direct. One side effect: any unsaved manual edits are dropped on a switch, and that is the behaviour I want here. I'm leaving `detectSummary` and `showManualSetup` unkeyed for now, though they probably deserve a look. A test should switch `selectedModel` and check that the manual ratio and quality selections now match the new model's detected values, or are empty when nothing has been detected.